The failure branch of our call result type is named ErrorResult3. The name doesn't say what it means, and the trailing digit suggests duplicates. It should carry a descriptive name, used the same way in every Kotlin and Java file, so readers can tell what a failed call result is without tracing it.

In MultiTaskCoroutine, two places touch the failure type. The when over allMessages has an ErrorResult3 branch that forwards allMessages.error to self.onError. The local-flow fallback returns the local result as an OperationResult, or, when firstOrNull yields null, wraps a NoInternetError in ErrorResult3. Neither place changes behaviour. The type gets the name CallFailure, and the comment above the fallback is reworded to use the new name. I'm doing a straight rename rather than adding a typealias to keep both names alive, since a second name would keep the confusion going.

Other files construct the class in catch blocks, test for it with is or instanceof, and declare continuation fields of that type. Several of them import it under aliases such as ErrorResult and AttachFailure. Each alias import has to point at CallFailure, and any remaining references elsewhere still need checking. A compile check is the main guard, along with a test that the empty local flow still produces a failure wrapping NoInternetError.